The edit screen accepts impossible dates of birth and anniversary dates such as 31 April or 31 June. Only February has a day limit, so for any other month a day past its end is saved without complaint. Both dates should be rejected with the usual "Invalid Date of Birth. Re-enter." style error, the same way invalid February days already are, so bad dates never reach storage.

Right now the date of birth and the anniversary are each set on a lenient Calendar inside a try block. The catch flags the day picker, bumps the error count and appends an error message. A lenient Calendar never throws on 31 April, though. It quietly rolls over into the next month, so that catch almost never runs. After that the code checks only February against februaryMaxDay. The result is that 31 April, 31 June and the like pass. My fix is to reread the Calendar's MONTH after the set calls. If it no longer equals month - 1, a rollover happened, and I throw inside the try so the existing catch reports it with the same focus and message handling.

I skip February in that check so its days past the limit are still reported by the dedicated February check. Otherwise they would produce two errors. The same check goes on annDay/annMonth, and the same fix belongs in the add screen, whose catch has the same rollover gap. Another way to do this is a per-month max-day table, but the rollover check reuses the existing error path. A test should pin down several things. 31 April and 31 June are rejected for both fields. 30 April and 31 May pass. February days past the limit give one error, not two.